The node configuration contract only describes ongoing settings such as the NPM agent config and poll interval. It has no way to express the node registration handshake. Callers that register or re-register a node with the controller cannot go through the interface. They have no means to supply identity and environment details, trigger the request, or read back the identifiers and policies the controller assigns. We want the interface to cover the full registration round trip, so that every implementation exposes it consistently.

Today the interface ends with setters such as setNpmAgentConfig and setNpmPollInterval. Nothing in it covers registration. Registration needs the interface to carry three things: the input side, a send step, and a read side for the result. The input side is the re-register ticket and node name, host name and id, a node-local id, the forced flag, application and tier names, and key attributes. It also covers startup arguments, system properties, environment variables, and a hotspot timestamp. On the result side I want mismatch and success flags, the node, component, machine, application, server and vendor ids, account and controller identifiers, cross-app correlation support, and a policy map.

I am putting these as abstract methods on the existing interface. I considered a separate interface, but this keeps one contract that callers already hold. I will use the existing NameValuePair for property-like inputs, and plain arrays for arguments. send returns ServiceResult, which needs a new import from the util spi package. getPolicyMap returns a raw Map to match the imports already in the file. includeSystemInfo takes no arguments, because it only toggles whether system details go along with the request.

Every class that implements NodeConfiguration will stop compiling until it provides these methods. Those implementations probably need a look and updating alongside this. Tests should check that the values set are what send transmits. They should check that the getters reflect the controller's response after a successful send. They should also check the behaviour of isSuccessful and hasMismatch when the controller reports a mismatch or a failure, including getters called before send.